The parcelable classes use several different names for the same building blocks: a handful of base classes, creator classes and writer helpers (beginObject vs beginObjectHeader, finishObject vs endObject vs finishObjectHeader). That makes the serialization code hard to read and easy to get wrong. Every parcelable should use one shared base, one creator and one set of writer helper names.

Right now nr1 extends SafeParcelBase. Its writeToParcel opens the object with ErrorMappers.beginObject(parcel, 20293) and closes it with ErrorMappers.finishObject. Most of its neighbours use SafeParcelableBase, and some open and close objects through beginObjectHeader and finishObjectHeader. Some also call ParcelWriter instead of ErrorMappers, or endObject instead of finishObject. They do the same job under different names, so I'm settling on SafeParcelableBase, ParcelCreator, and ErrorMappers with beginObjectHeader and finishObjectHeader. nr1 already uses ParcelCreator(6), so only its base class and the two header calls change. The field ids 2 to 13 and their write order stay exactly as they are, so the parcel layout is unchanged.

The same rename has to reach ParcelableSettings, RolloutStatus, ParcelableDataBundle, MapOverlayOptions, CredentialParcel and the rest. After that, the old helper and creator names should have no remaining callers, which I still need to confirm by searching. A test should round-trip nr1 through a Parcel and check that every field from 2 to 13 reads back unchanged. It should also check that the header opened by beginObjectHeader gets closed.